The auto-scrolling code calls the LinearLayoutManager through short, opaque method names (Q0, R0, r), so nobody can tell what it asks for without digging, and it may not build against the standard RecyclerView library. It should use the layout manager's normal, readable visible-position and view-lookup methods, with snapping and step-size behaviour unchanged.

Both autoScrollStep and the method that computes the scroll step cast the layout manager to LinearLayoutManager, then call Q0 and r, and autoScrollStep also calls R0. The names are unclear, but the usage and comments show what they mean. Q0 gives the first visible index, R0 the last, and r looks up the child view at an index, since its result is null-checked before use. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I am choosing the plain "visible" variants over the "completely visible" ones because the step logic measures partly scrolled views by their left edges. I also considered keeping the calls and adding comments, or wrapping them in small helpers, but calling the public API directly is clearer.

Behaviour should not change. The existing null checks already cover an empty list, where the first position is not a real item and findViewByPosition returns null. The odd-span step-back (3 and 6 give 5) and the fallback to the first view's width when firstIndex + 1 has no view stay as they are. The local named adapter is really a layout manager, but I am leaving it. Tests should cover the odd/even last-view choice, a step of 0 with no first view, the first view's width when the next view is missing, and otherwise the left-edge distance.